The member card loader still fetches cards through the rest client's old service accessor. When a load fails, it reports the error through an unclearly named helper. The other loaders use the private service and report failures to Crashlytics. Member card loading should behave the same way, so its failures show up readably alongside theirs.

Today MemberCardLoader first checks the application cache and hands a hit to the listener. It then requests the card with getService().getMemberCard(memberCardId, callback). On error it passes an Exception naming the card ID to a_2.a, whose purpose is unclear from its name, and then calls onMemberCardError. EventLoader and PromoterLoader are moving to getPrivateService() and Crashlytics.logException, and the new MemberCardEventsFragment already uses both. Leaving this loader on the old path would keep two crash-reporting routes and two service accessors in use.

I will keep the change small. I swap the import to Crashlytics, route the request through getPrivateService(), and replace the error call with Crashlytics.logException, keeping the same message text. The other loaders pass getSession().getAccessToken() with their private calls, but this one passes no token. I still need to check whether the private getMemberCard signature expects one. A test should pin down two things: a failed request logs an exception containing the card ID, and it still calls onMemberCardError.